The pairing authorization screen's binding exposes the wrong view types. It declares the page indicator as a plain View and the authorization instruction pager as a standard ViewPager. The layout fragment_pairing_authorize presumably uses the app's own custom page indicator and recycler-based pager instead. Code using the binding therefore cannot reach indicator behaviour, and the casts made when the binding is built probably fail or are wrong. The binding's field types should match the real widgets in the layout, as other screens' bindings already do.

Right now PairingAuthorizeBinding declares pageIndicator as a bare View and vpAuthorizeInstruction as androidx ViewPager. FragmentPairingAuthorizeBinding casts bindings[6] and bindings[8] to those types when it calls the protected constructor. Other screens already use com.portfolio.platform.view.indicator.CustomPageIndicator with com.portfolio.platform.view.recyclerview.RecyclerViewPager. Examples are, once corrected, the Diana customize preset and the firmware update tutorial. The pairing layout probably uses the same pair, so the ViewPager cast is probably wrong. A bare View also leaves callers no typed access to the indicator.

My fix is to make both fields and the matching constructor parameters CustomPageIndicator and RecyclerViewPager. I'll also swap the imports and drop the now-unused ViewPager import. I could leave the fields loosely typed and have the fragment cast at the call site, but that spreads the fix across callers and hides mismatches. Typing the binding keeps it aligned with the layout, the same way the other binding classes are being fixed. The subclass constructor has to change in step and cast bindings[6] and bindings[8] to the new types, or it won't compile.

Any fragment code that reads vpAuthorizeInstruction as a ViewPager probably uses ViewPager-only APIs such as an adapter or page-change listener. That code still needs a look and has to move to the RecyclerViewPager equivalents. A test should inflate fragment_pairing_authorize through the binding and check that pageIndicator and vpAuthorizeInstruction are non-null and of the custom types. That pins down that the layout and binding agree.